The file-creating helper in FileManagerActivityTest repeats file-writing logic that the MainActivityTest suite probably already has. Having two copies risks them drifting apart and gives test fixtures two places to maintain. Files should be created through one shared helper, and this test's behaviour should stay the same.

Right now the static write(name, time) in FileManagerActivityTest builds a File under MainActivity.dir, writes the name into it with a FileWriter, sets its last-modified time and returns the File. MainActivityTest probably has a static write that takes a File, the contents and a time and does the same job, so this is duplicated. I'll make the local helper delegate to MainActivityTest.write, passing the file, the name as contents and the time. Once it does, the FileWriter import is unused and can go.

I'll change the return type to void. That only works if no caller here uses the returned File, so I need to check the call sites before I do it. If one does use it, I keep the return and pass it through. I should also confirm the shared helper is visible from this class and does the same write plus setLastModified. The existing tests that rely on file ordering by modification time should keep passing as they are, with no new test needed.